The recharge screen misbehaves in several ways. After I leave it and come back, a success popup from an earlier recharge shows up again, and the popup says "success" even when the server rejected the payment. Observers seem to pile up across visits. Clearing the received-amount field throws a "Please enter paid amount." alert instead of just treating it as zero. Toggling the due-amount checkbox before a plan is picked can crash the screen. A malformed billing-cycle date also crashes it. The screen should survive all of these quietly and show the right result once per save.

Right now every observer in `observerListeners` is registered with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive. Each time that happens, `observerListeners` probably runs again and adds a fresh set of observers, while the old ones keep pointing at a dead binding. LiveData also redelivers its last value to every new observer. So `saveRechargeVM.todoList` replays the previous save result on re-entry, and that is the stale popup. The same observer calls `successAlert` no matter what `it.success` says, so a failed save is shown as a success.

The first fix is to switch all of these observers to `viewLifecycleOwner`. They then go away with the view, which is not what the comment says: it describes them as staying registered as long as the host activity. That deals with the piling up, but it does not stop the replay, because a new view-scoped observer still gets the cached value. I could turn the LiveData into a single-event wrapper or SharedFlow, but that means changing the ViewModel and its other users. A smaller fix inside this file is a `saveRequested` flag. It is set in `saveRecharge` right before the VM call, and the observer ignores any emission unless the flag is set, then clears it. A replayed value on a new view finds the flag false and is dropped. Inside the observer I branch on `success`: `successAlert` when it is true, `Constants.conformationAlert` with the server message when it is false.

The received-amount `TextWatcher` currently pops "Please enter paid amount." whenever the text is empty. That fires every time the user clears the field to type a new value, which is just noise. When the field is empty I will treat the received amount as 0. I will still read `paidAmount`, defaulting to 0 if it is empty too, and call `userBalanceUpdate(paid, 0)` so the balance display stays consistent and no dialog appears.

The due checkbox listener reads `slected_plan_amount`, which is a `lateinit` that only gets set once a plan is chosen. Ticking the box first throws `UninitializedPropertyAccessException`. I will return early with an `isInitialized` check. This is a plain guard, and the amount gets worked out properly once a plan is picked. One point needs a look: if the box was ticked before a plan was chosen, the due amount probably isn't added until the user toggles it again.

The billing date parser calls `dateFormat.parse(start)` and then `format(date!!)`. A malformed string throws `ParseException`. The function's callers already seem to handle a null return, since the placeholder is rejected before this point. So I will catch `ParseException`, map it to null, and return null. I still need to confirm that the return type is nullable and that the caller handles null without sending a bad date.

Tests should cover several cases. Save a recharge, navigate away and back, and check that no dialog reappears. A response with `success=false` should show the confirmation alert and not the success alert. Clearing the received field should show no alert, and the balance should update as if it were zero. Checking the due box with no plan selected should not crash. Feeding "garbage to x" into the date parser should return null.